Screen views reach analytics through several separate screen-name types, such as TabScreen here and AnalyticsScreen elsewhere. The result is duplicated names and inconsistent call sites. Every screen-view report should use one shared set of screen names, including the saved-items tabs. Downloads, My List and Recordings should report exactly as they do today.

Right now the saved-items tab effect reads the current tab list when it runs and takes the selected tab's ordinal. It maps 0 to Recordings, 1 to MyList and 2 to Downloads, and any other value throws NoWhenBranchMatchedException. The result is a TabScreen value that it passes to trackScreenView with a null second argument. The problem is not the mapping. TabScreen is one of several parallel screen enums, and AnalyticsScreen is another, so the tracker API has to accept overlapping types. The shared screen-name enum already has Downloads, MyList and Recordings, so this file only needs its import, its local variable's type and its three constant references switched. The branching, the late read of the tab list and the out-of-range behaviour all stay as they are.

I'm not keeping TabScreen as an alias or wrapper, because that would leave two names for one concept. Other screens need the same import swap, and so do the ScreenTracking and ScreenScaffold package moves. Any leftover references to TabScreen still need a look, probably in tests too. A test should pin down that each tab ordinal produces the matching screen view, and that an unknown ordinal still throws.